The Schedule page's nightly plan editor should work from the plan-variant editing state that lives on the analysis state, not from the page's general model. Its save message on the plan steps should reflect whether saving the edited plan variants failed. Today that message comes from the generic save result and target. Plan edits should also be saved alongside the config when the config is written, so the editor and its feedback stay consistent.

Right now, on the SeasonalPlan and NightlyPlan steps, SchedulePage builds its save message with SaveMessages.messageFor from tab.model.saveResult and tab.model.saveTarget. The Editor panel receives the whole tab.model. The analysis state already holds an editor, a PlanEditorState for tonight's plan variants, and the config save is about to call editor.save(destination) after writing the file. So the editor owns its own save outcome. I'll pass tab.model.editor to PlanEditorScreen and derive the message from SaveMessages.saveFailureMessage(tab.model.editor.saveFailed, false). I'm not going to keep reading the generic saveResult/saveTarget pair, because it wouldn't tell us whether the variants themselves failed to save.

Setup steps still get a null message, so their spacer stays skipped. The Plan panel still gets the full model. I still need to check that PlanEditorScreen accepts a PlanEditorState, and that the second argument of saveFailureMessage means what I assume. A test should check two things: a failed editor save produces a message on both plan steps, and no message appears on setup steps.